The view bindings in app.binding, including ExecutionConditionBinding, are written against lifecycle types and a setter whose names are unclear (`l_2`, `r_2`, `p`). They also override an `updateView` callback that probably no longer matches what the `LiveDataObserver` base expects. The bindings should use the standard androidx lifecycle API, so they compile and read like ordinary LiveData code. Two-way behaviour must stay as it is today: a control change updates the data, and a data change updates the control without echoing back.

ExecutionConditionBinding has two constructors. The one taking a read-only `LiveData` leaves the `liveData` field null. The other takes the writable type, currently `r_2`, and keeps it so that `onConditionChanged` can write the user's choice back through `p`, but only while `isActive()` is true. The `updateView` override calls `setActive(false)` around `control.setValue(value)`, so the listener fired by that set does not feed the value back. The owner parameter is typed `l_2`. These names are unclear. They probably mean `LifecycleOwner` and `MutableLiveData`, with `p` meaning `setValue`. The base class's callback is probably `onChanged` now, in line with the androidx `Observer` contract, which would leave `updateView` unused.

I will move every binding in the package to `LifecycleOwner`, `MutableLiveData` and `setValue`, and rename the override to `onChanged`. I also want the comment about the inactive window to name `onChanged`. I considered keeping `updateView` and forwarding to it from `onChanged`, but that leaves two entry points for one job and no clear reason for it. I choose `setValue` over `postValue` because these listener callbacks run on the UI thread, and a synchronous set keeps the order right against the active flag.

The same edit applies to AmountFieldBinding, QuantityPickerBinding, RadioGroupBinding, BuySellTypeBinding and DatetimeBinding. DatetimeBinding also has to implement the picker listener under the name `DatetimePicker.DateChangedListener`. A test should bind a control to a `MutableLiveData` and check two things. A control change must reach the data. Setting the data must update the control without a second write. A binding built from plain `LiveData` should still update its control.